The chat screen's view observer no longer lines up with the components it drives. It references binding fields, input-view members, adapter and grid methods, dialog builder calls, attachment file fields and a sticker construction path that do not match what those components currently expose, so the screen cannot be built. The observer should work against the current APIs while behaving as before: it should lock and unlock the input and attachment buttons, keep the character count and hint right, lay the attachment options out in three columns, show the delete confirmation, and preview staged attachments and stickers.

Right now the observer drives the message input through names that do not match the input view's current shape. It reads `viewBinding.editText`, `attachmentButton`, `imageAttachmentButton` and `attachmentsGrid`, and it treats `isInputLocked` and `isMediaLocked` as properties. It calls `setForceEnableSend` and `setEmptyTypedMessageMode` as setters. It builds the alert through the unclear `.c(...)` and `.m()` calls and previews attachments through `requiredFile.uri`. For stickers it calls `build()` on a `Sticker.StickerBuilder` that is filled from `.id` fields. None of this lines up with what the view, binding, dialog and model classes offer now, so I am bringing every call site onto the current API. I am not changing what the screen does.

For the input view, the text field is `newMessage`, the two attachment buttons are `attachButton` and `galleryButton`, and the lock checks are functions, so each read becomes `isInputLocked()` or `isMediaLocked()`. The comment about assigning `isLocked` before reading the button visibility still holds, because the function reads the freshly set state. The lock inputs on the state object also have different names. The input lock now comes from `!d.mediaMessagesEnabled` and the sticker lock is written to `isMediaBlocked` from `d.isStickersDisabled`. I should confirm that those fields mean the same thing as the old `showInputBlockerText` and `lockStickers`, because a flipped meaning would silently invert the buttons. The force-send and empty-mode flags become plain property assignments, which keeps the existing behaviour: force-send is cleared when the input empties and set again only in the sticker branch.

The attachments dialog has no column setter on its list. I could add a helper to the custom grid, but the list is a RecyclerView, so the straightforward approach is to set `spanCount = 3` on its `GridLayoutManager`. I use a safe cast so that a different layout manager leaves the layout alone and does not crash. That means a test or a look at the layout XML should confirm the selector really uses a grid manager. Otherwise the "rows of 3, 3 and 2" expectation quietly stops holding. After replacing the items I call `notifyDataSetChanged()`, since the whole list is swapped anyway.

The confirmation dialog just needs the standard `setMessage` and `show` on `AlertDialog.Builder`. The shared listener for both buttons stays as it is.

For previews, the staged file exposes `localSourceMediaFile` rather than a uri, so I parse it with `Uri.parse`. Two edge cases matter here. First, the `!!` still throws when the field is null, so the "throws if no uri" comment now describes this field. Second, if the value is a bare filesystem path with no scheme, `Uri.parse` yields a scheme-less uri that some image or video loaders may not resolve. I need to check what this field holds in practice, and whether `Uri.fromFile` would fit better. For stickers, `Sticker` is constructed from the builder instead of calling `build()`, and the thumbnail and image are taken from `imageUrl` instead of `id`. That second part is the real behavioural correction, because an id passed where a URL is expected would never load.

I need to review the wider context for anything else still on the old names, since the observer probably has more call sites outside these blocks. A test should pin down several things. The attach and gallery buttons hide exactly when the input is locked. The sticker separator is visible exactly when the sticker button is gone. The character count reflects text typed before unlocking. The SMS hint is applied and later restored. The attachment grid reports three spans. A sticker attachment previews using image URLs and enables send, and clearing the input resets force-send.